The auth interactor type is still referenced as AuthInteractor2 across the presenter factories, DI module and provider code. The codebase wants it referred to as AuthInteractor everywhere, so names stay consistent and no stray references to the old name break the build.

In FlagmanLotteryPresenter_Factory, the import and the aliasInteractorProvider field are typed against AuthInteractor2. The same type shows up in the other factories (home, scanned ticket, security, tickets bundle, winning), in the AuthRepositoryApiFactory module, and in the casts inside the index-based provider switches. The type is being named AuthInteractor instead. Any file that keeps the old import will probably stop compiling, so every reference has to move together. That includes the casts in InteractorProvider and in the presenter switch, and the comment in the tickets-bundle factory that names the type.

Here I only change the import and the generic argument of aliasInteractorProvider, and keep the odd field name as it is. Renaming the fields would spread into constructors and call sites for no gain. Other classes still ending in 2, such as AuthRepository2 and FeedbackInteractor2, need a separate look. A clean compile, plus a check that the FlagmanLotteryPresenter factory still builds its presenter, is the test that matters.